The query code goes through an app-specific map helper, MapUtils in app.readonly, just to look up an existing key. The Kotlin standard library already does this. Callers should use the standard map operations so the redundant wrapper can be retired across the codebase.

In PageByOcrStateQuery's grouping branch, the loop checks `_result.containsKey(_key)` and then fetches the list with `MapUtils.getValue(_key, _result)`, casting it to `MutableList<Page>`. That helper probably does the same job as Kotlin's `Map.getValue`. Calling `_result.getValue(_key)` directly keeps the behaviour and lets me drop the `app.readonly.MapUtils` import. Because the `containsKey` guard runs first, `getValue` cannot hit a missing key. The unchecked cast and its suppression stay as they are. The group is still found when the Book keys compare equal, as the existing comment says.

Other callers need the same treatment. BackgroundTask's `MapUtils.toMap` becomes the `toMap()` extension on the pair array. The Java DispatchingClickListener can call `MapsKt.linkedMapOf` and `MapsKt.mapOf`, and insertion order must still hold there. A test should check that pages with the same book still end up in one list per book.